The movement filter callback is confusing to use. The interface names its first two parameters as "to" then "from", but the activity treats the first as the start date and the second as the end date. The remaining parameters carry names that say nothing about what they hold. Callers can easily pass the dates in the wrong order. I want names that match what each argument means, with filtering behaviour unchanged.

Today `MovementsActivity.isFilter` takes the first string as the start date and passes it to `setFechaDesde`. It passes the second string to `setFechaHasta`. The two ints are used as positions into `tipoAutorizados` and `residentes` to pick a `TAU_CODIGO` and a `RES_DNI`. The `InterfaceFilterAuthMovimient` declaration instead calls them `date_to, date_from, type, item`. It also names a parameter `Exit` with a capital letter. The implementation uses the odd `intenearlString...` prefix, even on the int parameters. The declaration reads as to-before-from while the code does from-before-to, and that mismatch is the real trap for anyone writing a caller.

I'll rename both sides to `dateFrom, dateTo, typeIndex, residentIndex`, and `entry, exit` in the interface. That way the contract states the order the activity already relies on. I won't reorder the arguments, because that would silently break existing callers. I'll also inline the `TAU_CODIGO` and `RES_DNI` locals, since they add nothing. The null checks on both lists stay as they are, and an out-of-range index still throws just as before. Any caller that builds these arguments probably deserves a look to confirm it really passes from before to. A test should check that the first argument reaches `setFechaDesde`, the second reaches `setFechaHasta`, and each index selects the matching list entry.